The new home page has several visible problems. The news section stays empty when the page first opens. After I pick a city from the top-bar list and come back to the page, the top bar goes back to the located city. The shortcut entries in the header and its navigation list do nothing: taps are ignored and the list shows no rows. Other screens also can't tell which open city was chosen, because the stored list of open cities isn't usable names and codes. The page should load news on open, keep the chosen city, and make every header entry work.

Right now `onActivityCreated` only calls super, so nothing asks for news when the fragment is first created. `getNewsDataFromNet()` exists, so the news block stays blank until something else triggers it. I'll call it from `onActivityCreated` and not from `onResume`. `onResume` runs every time the user comes back to the tab, and it already restarts the banner and refreshes the time label. Fetching there would repeat the request on every return. Once per creation is the right cadence for first load.

The top-bar name comes from `onResume`, which always writes `MyApplication.get().getCityName()`. The city-pick handler stores the picked title through `setChoiceCityName`. The next resume then overwrites it with the located city. I'll prefer the chosen name and fall back to the located name. Whatever I write needs to match how `StringUtils.isValidate` actually behaves. From its use elsewhere it probably returns true for an empty or null string, so the located name is the branch taken when isValidate is true. I'll check that before relying on it. The picked city's `getWebRegion()` is already stored as the banner region. It should also be stored as the chosen city code, so other screens can read both name and code for the selection.

The open-city list is the sharper bug. `setOpenCityList` and `setOpenCityListCode` both receive the raw `cityBean.getData()` list of `CityBean.DataBean` objects, cast to a raw `ArrayList`. Consumers probably expect strings, so name lookups or code lookups would fail to match, or could throw a cast error. I'll build two parallel string lists in the same order: titles, and web-region codes. The title for "杨凌示范区" is shortened to "杨凌" so the stored name matches what the top bar shows after that city is picked. Keeping the two lists the same length and in the same order matters, because consumers probably pair them by index. I also need to check what those consumers expect, and whether any other title needs the same trimming.

In the header, `ll_home_ll_4` and the four `home_page_new_tv` views have no click listener. The `home_page_new_list` RecyclerView has neither a layout manager nor an adapter, and without a layout manager a RecyclerView lays out nothing. I'll route the clicks through the existing `itemClickListener`, the same way `moreHotThemeText` is wired. That keeps the navigation in one switch, which means `itemClickListener` needs cases for these ids. The list gets a vertical `LinearLayoutManager` and `HomeListAdapter`, which needs the import.

Tests should check that news is requested once on first creation and not on every resume. After picking a city and resuming, the top bar should show the picked name. With no pick yet, it should show the located city. The stored open-city names and codes should be string lists of equal length, with the 杨凌 title shortened. Each header entry should respond to a tap, and the navigation list should render rows.